The YouTube Sans typeface provider holds its per-weight typeface loaders, and the dispatcher and scope it hands to each font loader, in types with unclear names and unclear behaviour. Anyone reading or changing the font code cannot tell from these types that a loader is built once, on first use, or what the dispatcher and scope are. Other classes, including the one that reads the bold loader, are moving to the standard Kotlin lazy and coroutine types. This provider should use the same types, and its behaviour must stay the same: one loader per weight, weight 400 as the fallback, and the same default-typeface checks.

Today the provider keeps seven supplier fields, one each for weights 300, 400, 500, 600, 700 (the public boldSupplier), 800 and 900. All are typed as bwkm. The constructor wraps a FontWeightNNNProvider, built with this, in a bwkw and stores it. pickSupplier switches on the weight and calls a() on the matching field, casting the result to SystemTypefaces, and any unlisted weight falls through to the 400 supplier. isDefaultTypeface and the fallback branch that builds a synthetic face also call boldSupplier.a(). The factory method reads clock, dispatcher and scope from the FontRequestFactory. It types the dispatcher as bwoi and the scope as bwwx, then passes them to the FontLoader constructor.

The trouble is that these names say nothing. Nothing tells me that a() memoises its result. Nothing tells me that bwoi is a coroutine context and bwwx a coroutine scope. The way these fields are used points that way: each supplier is built once in the constructor and read many times. The neighbouring classes are switching the same pattern to kotlin.Lazy built with LazyKt.lazy, with getValue() for access, and to CoroutineScope and CoroutineContext. I'll do the same here so the font code reads like the rest. I'll keep the field names and the SystemTypefaces casts, so the call sites change only in the accessor they use.

The code offers other choices. javax.inject.Provider is already imported, and dagger.Lazy is used in other classes. Provider is wrong because it makes no promise to memoise, and pickSupplier relies on getting the same loader each time. dagger.Lazy would force the FontWeightNNNProvider classes to become Dagger types. kotlin.Lazy takes a plain function, and it is what the bold-loader consumer and the other migrated classes already use. For that to compile, each FontWeightNNNProvider has to be usable as the initializer that LazyKt.lazy expects. I still need to check that they are, and adapt them if not.

On thread-safety, LazyKt.lazy without a mode is synchronised. I need to confirm that the old holder gave at least that guarantee, so two threads asking for the same weight still share one loader. Creation order matters too. The suppliers capture this before typefaceCache and syntheticTypefaceCache are assigned. That is only fine because nothing is built until first access, and the lazy wrapper keeps that deferral. I won't make any supplier eager.

Other code has to change in step. DelegatingTypefaceLoader reads parent.boldSupplier.a() twice and must switch to getValue(). FontRequestFactory's dispatcher and scope fields need to be typed as CoroutineContext and CoroutineScope, and FontLoader's constructor has to accept those types. If any of them still use the old types, the factory method won't compile, so I'll go through each one. The cast of the fallback provider to Initializer2, which leaves fallbackInitializer null when no provider is present, stays as it is.

A test should pin down that each listed weight returns its own loader and that an unlisted weight, such as 100, returns the same loader as 400. It should check that repeated requests for a weight return the identical instance and build it only once. For isDefaultTypeface, it should cover three cases: the defaultTypeface is always matched, the bold loader's default typeface is matched when the weight isn't 700, and that same typeface is not matched at weight 700. It should also check that DelegatingTypefaceLoader still falls back to defaultTypeface when the bold loader returns null.